When YoWindow is installed on external storage, it shows an alert at launch that has a "Show again" checkbox. A user who unticks the box and presses OK expects never to see the alert again. Today the choice holds only for the current session. After the app restarts, the alert comes back, as if the box had stayed ticked. The unticked choice should be kept across restarts, like other options are. A launch test should confirm this: the alert appears, the user unticks "Show again" and confirms, and the stored options then say not to show it.

In MainPromoController, the OK handler for the external storage alert reads the checkbox and assigns `GeneralOptions.toShowExternalStorageAlert = checked`. Cancelling leaves the setting alone, and that is intended. Setting the field changes only the in-memory options, though. Nothing in that handler asks `YoModel.options` to persist. So the value is lost on restart unless some other code path happens to save options later in the session. That would explain why the alert reappears.

The smallest fix is to call `YoModel.options.apply()` right after the assignment in the OK path. It belongs only in the OK path, so that Cancel still leaves the stored setting untouched. I could instead make the setter of `toShowExternalStorageAlert` save on every write. That would change how every other caller behaves, and I would need to check how other GeneralOptions setters handle persistence before doing it. Calling apply where the user confirms matches the "only OK saves" comment and keeps the change local.

The test lives in the launch guides test class. It sets `ApplicationInfo.FLAG_EXTERNAL_STORAGE` on the application, fixes a home location, and marks the tutorials, swipe, landscape selection and radar feature as done. That probably keeps the other guides from taking the launch slot. It then launches and expects the latest dialog to be the AlertDialog titled "YoWindow installed on an external storage." It unticks `R.id.alert_checkbox`, clicks the positive button and idles briefly. To simulate a restart, it re-reads `readStoredJson()` into `readRootJson` and asserts that `toShowExternalStorageAlert` is false. This checks the stored state, not just the in-memory field. I also extend the class doc so it mentions this behaviour.